Several Installer UI and ordering settings are lost or wrong when a project is saved and reopened. Moving a feature up or down, or moving a top-level component, changes what the Project tab shows, but the saved project file keeps the old order. The size of the chosen splash image is not remembered with the project. A fresh installer also starts with the install-progress image and step-label options at zero rather than at sensible defaults. These should all survive a save and reload, and a new project should start from usable progress settings.

Today `swapInstallSetsVectorElements` swaps the two entries only in `installSets`. `swapInstallBundlesVectorElements` picks a single list: `installBundles` when the visual parent is the Installer, and the parent's `visualChildren` otherwise. So for features, and for top-level bundles, the visual children list never changes. The project file keeps the order of the visual children, so a reorder made in the designer is probably lost on save. The fix is to keep both lists in step. For install sets I swap `installSets` and `this.visualChildren` together. For bundles I swap `installBundles` only when the parent is the Installer, and I always swap `visualParent.visualChildren`. Nested bundles keep their current behaviour. I prefer this to rebuilding one list from the other after each move, because a swap of two known elements is local and leaves every other entry where it was.

The splash image is measured by the Installer UI card when it is chosen, but the Installer has nowhere to keep that size. I add plain int `splashWidth` and `splashHeight` fields with a getter and setter for each. I also list both names in `getSerializableProperties` next to `userSplashName`, so they are written and read with the rest of the project. Both default to 0, which an older project that lacks them will also load as. Whatever reads the size should probably treat 0 as "not measured" rather than as a real size; that still needs a look in the card.

`installProgressImageOption` and `installProgressLabelOption` are uninitialised ints today, so a new installer has both at 0. I give them initial values of 1 and 2 so a fresh project starts on a real choice. Whether 0 is a valid option in the UI needs checking against the card's radio buttons. A saved project that already holds values will keep them, because the serializer overwrites the defaults on load.

Related files change too. TBundles no longer reselects row -1. When a moved piece reaches the top level, TBundles removes it from `installBundles` before inserting it, since `addVisualChild` on the Installer has already listed it last. The tree reload reopens expanded nodes. The step-label icon names change to .gif. A UI-driven test should pin down several things. Moving a feature or top-level component changes both lists and survives a save and reload. The splash size round-trips through the project file. A new installer reports 1 and 2 for the two progress options.